Several item registrations in the mod's item registry class carry the comment "Registry entry linking the X to itself". That is wrong: each entry registers an item under an "stb" name. A reader trusting those comments misunderstands the registry, so they should go.

In StbModItems, REGISTRY is a DeferredRegister for ForgeRegistries.ITEMS under the "stb" namespace. SPELL_BOOK, GLASS_ORB, FIRE_ORB and FIRE_ESSENCE each register a supplier that builds a new item instance ("spell_book", "glass_orb", "fire_orb", "fire_essence"). Their comments say the entry links the item class "to itself", which describes nothing real. Neighbouring entries such as BANDOS_ARMOR_BOOTS have no comment and read fine. So I delete the four comments rather than rewriting them. A corrected one-liner would only restate the register call.

This touches comments only. The registration names, the suppliers and the blank lines inside the calls stay exactly as they are, so registry contents and behaviour do not change. There is no runtime effect to test beyond the project still compiling. It is worth a quick scan for other copies of this "linking to itself" phrasing elsewhere in the class or in sibling registry classes, which probably carry the same comment.